In the calendar list, the live/timed auction icon sometimes vanishes from rows that are live or timed auctions. This happens after scrolling, once a row that hid the icon is reused. Section headers can also be stale after a data refresh. Every row should show the correct icon, and headers should match the current data.

In the bind code, `holder.auctionType` is set to `View.GONE` when an item is neither live nor timed. The live and timed branches only call `setImageResource` and never make the view visible again. The existing comment already says the problem: rows are recycled, so a holder hidden for one item keeps its icon hidden when it is bound to a live or timed auction. The fix is to set the view to `View.VISIBLE` at the top of the null-checked block, before branching. That way each bind starts from a known state, and only the fall-through case hides it. I could instead add `setVisibility(VISIBLE)` to each branch, but that duplicates the call and is easy to miss if a new auction type is added. I'll also update the comment so it matches.

Separately, `notifyDataSetChanged` calls super first and then `refreshHeaders()`. That probably lets rebinding happen against out-of-date header data. Swapping the order refreshes headers first. A test should bind a holder with a non-live, non-timed item and then rebind the same holder with a live item. The icon should be visible with the live drawable. It should also check that headers reflect new data after notify.